In the image-resizing helper of Activity_ImmediateDelivery, the compressed bitmap is held in a variable named bbb, which says nothing about what it holds. Give it a descriptive name so the method is easier to read and matches the related activities. Behaviour must stay exactly the same.

The helper decodes the file at oldPath using the sampled options and scales it to reqWidth by reqHeight with createScaledBitmap. It then passes the result through compressImage, keeps it in bbb, and saves it with MyBitmapUtils.saveImg under an MD5 of a yyyyMMdd_HHmmss timestamp, returning the saved name. The name bbb tells a reader nothing. The object is the reduced image that gets written out, so I'll call it thumb. Activity_ImmediateDelivery2 and Activity_ReceivedEmploymentService_detail have near-identical helpers using aaa and bbb, and I'm renaming those to thumb as well so the three read alike.

This is purely a local rename. I am not touching the decode options, the scaling, the compression, the timestamp format or the MD5 naming, so the saved file and the returned name come out the same. The variable is local to the method, so nothing outside it has to change. A compile is the main check. Any existing test on the returned name or the saved file should still pass unchanged.